The overlay-creation screen still calls the data manager and the error dialog the old way, while other screens are moving to the reworked API. It must be brought in line so it builds and keeps restoring shared state on create and resume.

Right now the activity calls DataManager.getInstance with the application context in both onCreate and onResume. That makes sure the manager exists without holding on to the activity. Its onCreateDialog builds an ErrorDialog from the activity, the error id and a CreateOverlayFinishRunnable. A sibling activity is switching its context-taking entry point to DataManager.createOrRestore. The error dialog constructor also now takes a fourth byte argument. This screen has to follow, or it drifts from the rest of the project and probably stops compiling. I keep passing getApplicationContext() so the manager still does not hold this activity. I keep both call sites, since onResume may run after the process has been rebuilt. I am not trying to merge the two calls. For the dialog I pass (byte) 0. What that byte controls is unclear to me, so I should check in ErrorDialog that 0 keeps the current behaviour.

The part that needs the most care is the dialog. Any non-zero id must still open an ErrorDialog whose runnable ends the screen once the dialog is done. A test should pin that down, and also check that returning to the activity leaves a usable DataManager. Other callers of the old getInstance(context) form or the three-argument ErrorDialog constructor elsewhere in the project probably need the same update, and I still need to look for them.